Snackbar messages on this receipt screen and across the library are styled through a grab-bag of constants: ERROR here, ERROR_COLOR, ERROR_TYPE and SUCCESS_COLOR on other screens, and even DEFAULT_DURATION where a message kind is expected. Errors should look the same on every screen, and the kind argument to showSnackbar should be unambiguous to anyone writing a new call.

In this receipt activity, three paths call showSnackbar with AppConstants.ERROR: the device does not support printing, the print attempt throws, and storage permission is denied before sharing. Other screens pass ERROR_COLOR, ERROR_TYPE or SUCCESS_COLOR for the same argument. The balance inquiry screen passes DEFAULT_DURATION, which reads like a duration rather than a message kind. The likely cause is that there has never been one agreed set of kind constants. Each screen picked whatever looked right, and nothing ties those names to how showSnackbar styles the message.

I would add one clearly prefixed family of kinds, for error, success and neutral messages, and move every caller onto it. Standardising on an existing name would keep the problem: ERROR is too generic, and the *_COLOR and duration names describe something else. I need to check that showSnackbar handles the new values, and whether the old constants are still used anywhere before I drop them. The message texts stay the same. A test should confirm that each of these three failure paths shows the error style.